MainActivity carries a block of public static forwarders, each taking the activity as a parameter and passing straight through to one of its own fields or instance methods: the checkable host, the drawer layout, the FAB menu, the pick and open actions, and upload-from-path. The anonymous listeners inside the activity call these with MainActivity.this when they could reach the members directly. This widens the class's public surface for no reason and makes the listener code harder to read. Please remove that indirection without changing what any click, menu toggle, dialog or upload does.

Right now every anonymous listener in MainActivity goes through a static helper to reach the enclosing instance. For example, fabMenuClickListener calls getFabMenu(MainActivity.this).close(false) and then openNewFolderDialog, pickAny, pickAudio, pickDocument, pickVideo or pickImage, each with MainActivity.this. The edit-mode title buttons call getCheckableHost(MainActivity.this).select() and deselect(). The toolbar menu calls openHome(MainActivity.this). The FAB menu toggle and the navigation drawer use getDrawerLayout(MainActivity.this). The upload subscriber's onNext calls uploadFromPath(MainActivity.this, filePath). The new-folder dialog callbacks use getCheckableHost(MainActivity.this) as well. Each static helper does one thing: it returns mainActivity.someField or calls mainActivity.someMethod().

These helpers are only needed when something outside the class must reach private members. Here every caller is an anonymous inner class that already captures the outer instance, so it can use checkableHost, drawerLayout, fabMenu and the instance methods directly. The helpers add no behavior. They only make the public API larger and put MainActivity.this all over the code.

The obvious fix is to make each call site use the member directly and then delete the static block at the end of the class. One more option would be to keep the helpers and make them private, but that keeps the indirection for no benefit. Two helpers have names that differ from their targets. openNewFolderDialog forwards to showNewFolderDialog and uploadFromPath forwards to uploadPath, so those call sites must use the real instance method names. The others can keep the same name. For example, pickAny() with no argument now resolves to the instance method, because the static overload that took a MainActivity will be gone. I still need to check whether anything outside this class calls these public static methods, for example other activities, fragments or tests. If something does, that code has to change too, or it will stop compiling.

Some points on behavior. In the static version, getCheckableHost read the field at the time of each call, and direct field access does the same. So the null check before building the folder name, and the second null check in onCompleted before clearSelection, still read the current value of checkableHost. onCompleted runs later in the subscription, so reading the field again there matters, and direct access keeps that. The default branch in the FAB click switch still throws for unknown ids, and fabMenu.close(false) still runs before the switch. The order of calls does not change anywhere.

After this, the static forwarders may have been the only users of some imports. DrawerLayout is still used inside the class, but the FloatingActionMenu and CheckableHost imports should be checked, and any that are no longer used should be removed. Nothing else in the file should need to change.

A test should confirm that the behavior is the same. Each FAB menu item should close the menu and start the matching pick flow or the new-folder dialog. Toggling the FAB menu should lock the drawer closed while open and unlock it when closed. The navigation items should close the drawer and open the user center, about or settings. Creating a folder with no checkable host attached should dismiss the dialog without starting a request. A successful upload emission should reach uploadPath with the same path.